The main activity's startup code is hard to read. The telephony listener is registered with a bare number, 32, and a comment that just restates it. Nobody can tell which event is being listened for without looking it up. The auto-reload check also stores its values in variables whose names suggest the wrong contents. Make this code say what it does, with no change in behaviour.

Right now MainActivity gets the TelephonyManager and calls listen with a new PhoneCallListener and the literal mask 32. The comment only says "mask 32". That value is the framework's call-state flag, so the listener receives call state changes. I'll use PhoneStateListener.LISTEN_CALL_STATE, which needs the PhoneStateListener import, and reword the comment to name call state changes. The constant has the same value, so registration behaves exactly as before. I'm not tempted to add more flags, because PhoneCallListener probably only overrides the call-state callback; that still needs a look.

The auto-reload block reads the username into a variable called checkAutoReloadStatus. It then reads the startup status into one called reloadMethod and compares it with "1". I'll rename them username and startupStatus to match the getters they come from. The comparison and the Timer setup stay the same. Both names are locals, so nothing else in the file should refer to them, but I'll still search before renaming. There is no real logic change to test. A check that the app still starts and the timer still runs when the status is "1" is enough.